Many player module views, among them MenuView, SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView, each repeat the same FrameLayout setup: the moduleListener, presenter and windowType fields, plus identical setModuleListener, setPresenter and setWindowType methods. This copy-paste makes every fix or change to the shared wiring a multi-file edit and invites drift. The wiring should live in one place, and behaviour should stay exactly as it is now.

Right now MenuView extends FrameLayout and implements ModuleView<Object> directly. It holds a protected ModuleEventSink moduleListener, a protected Object presenter, and a windowType that starts as MediaPlayerConstants.WindowType.UNKNOW. Its three setters just store what they are given. The other module views carry the very same block. I will pull it into a generic base class, CommonView<T>, in the same view package. That class extends FrameLayout, implements ModuleView<T>, and keeps the fields protected with the same names and the same UNKNOW default. That way subclass code that reads moduleListener, presenter or windowType still compiles unchanged. MenuView then becomes CommonView<Object>, keeps its two constructors passing through to super, and drops the FrameLayout, ModuleView, ModuleEventSink and MediaPlayerConstants imports it no longer uses.

I could add default methods on ModuleView instead, but an interface cannot hold state, so a base class is the natural fit. CommonView needs to expose both the (Context) and (Context, AttributeSet) constructors that the subclasses call.

Other views that still duplicate this block should probably move over too, and that needs a look. MenuView's own logic, such as isFromStatusbar and its key handling, stays where it is.

A test should check three things: that each refactored view is still a ModuleView and a FrameLayout, that windowType defaults to UNKNOW, and that each setter stores its value in the field.